The message screen's three requests (my messages, comment messages, system messages) answer to callback classes whose names don't say which screen or list they serve, and "Commend" looks like a misspelling. Give them clear names tied to the message screen so the code is easier to follow.

Today the activity builds three requests. The first uses the "mymessages" name and a page. The other two also put a pid and a page. Each is sent through DeviceInfoLogger.sendRequest with a handler constructed from the activity: MessagesResponseHandler, CommendMessagesResponseHandler and SystemMessagesResponseHandler. The names are broad and could be confused with message handlers elsewhere in the app. The "Commend" one is probably meant to read "Comment". Sibling activities such as the friends-dynamic and listen screens are getting the same treatment, so this screen should follow suit.

I'll point each call at MyMsgResponseHandler, CommentResponseHandler and SystemMsgResponseHandler, still passing the activity. The request names, parameters and the sendRequest path stay as they are. I am renaming rather than adding aliases so the old names don't linger. The handler classes themselves have to be renamed to match. Any other references to the old names still need a look, and the handlers probably reach into the activity's package-private members, which must stay reachable. A build plus a check that each of the three lists still loads and pages correctly should pin down that behaviour is unchanged.